Cancelling the order progress screen should return the user to the start screen at the bottom of the back stack. It should not pop back to wherever the flow was launched from, which is no longer a clear entry point. The close icon in the onboarding toolbar also uses a default tint that does not follow the app's colour scheme on content backgrounds. It should use the theme colour.

The order progress screen wires its close action to navigationAccess.popToOrigin(). That returns to whatever screen started the flow. The availability check intro is moving from starting the onboarding flow with startFlow to navigating to InternetDestination.AvailabilityCheck within the onboarding flow. After that, the "origin" stops being a reliable anchor. Cancelling should land on the start screen at the bottom of the back stack, so I use clearBackStack(), which the intro's secondary action already uses to go home. I keep onBackClick and onStepClick as they are.

Separately, the Close icon in onboardingToolbar has no tint. I set it to LocalAppColorScheme.current.onContentBackground so it matches the theme. The test for the onboarding overview should check two things. First, clicking "Check address" navigates to AvailabilityCheck. Second, pressing "Abbrechen" leaves the recorded navigation list empty, which shows cancel clears the stack rather than popping to an origin.